The storage simulator's option to accept additional transfer syntaxes has no effect. When that box is checked, a compressed object such as JPEG Baseline is still refused, and only the default syntaxes get through. A modality sending compressed images therefore can't be tested against the simulator. Storing such objects should work whenever the extra syntaxes are enabled, and the simulator test should cover it.

CStoreSCP keeps its own myTS array and uses it to decide which transfer syntaxes to offer. The setter that replaces the list also writes myTS. Adding a syntax through the inherited addSupportedTransferSyntax probably only updates the parent's supportedTransferSyntaxes and never touches myTS, so syntaxes added when the box is checked never reach association negotiation. I will override addSupportedTransferSyntax in CStoreSCP so it calls super and then points myTS at supportedTransferSyntaxes. That keeps a single source of truth and avoids copying the list by hand. It also assumes the parent's field is an int array that holds the full list after super returns. I still need to check that it is, and that nothing else reads a stale copy of myTS.

For the test, I extend theStorageSimulatorAnswersEchoAndStore. It writes a small RGB JPEG with ImageIO, wraps it with img2dcm, and sends it with storescu -xy, which proposes JPEG lossy syntaxes. The existing uncompressed store stays as a check that the default path still works. The assumption guard now also requires img2dcm, so machines without it skip the test rather than fail it. The test depends on the simulator starting with the extra-syntax box checked, which I should confirm is its default.